Collectors across several feature modules, including the lending offer collector, call the `toCommonFlow` extension from the jar_core_kmm_flow library directly. Flow conversion should go through one shared entry point in the mandate payment common module, so it can be managed in one place. Collector behaviour must stay the same.

Today `OfferFlowCollector` takes `loanApplicationUpdateFlow` from the shared view model and converts it with the imported `toCommonFlow` extension. It then wires up the navigation action, `OfferEventPublisher` and `MessageCoroutine` as the handlers. The only thing tying this file to jar_core_kmm_flow is that one import. I plan to replace it with a call to the shared converter in feature_mandate_payment_common and leave the handler wiring alone.

The converter offers several variants. Some, like `toFlow`, return a wrapper that callers must unwrap with `.flow`. Here I pick the `toCommonFlow` variant, as the homepage toast collector does, because `flowValue` goes on to the network helper and needs to keep its current type. I still need to confirm that variant returns exactly what the old extension did. I also need to check that feature_lending declares a dependency on the mandate payment common module.

A test should pin down that offer updates still lead to navigation, event publishing and the error message, as before.